The home data request hands its response to the view without checking the response code or whether the data is null. As a result, failed or empty responses reach the view as a null HomeBean. The home request should treat only a successful, non-null response as data. Failures, including an expired token, should be handled the way the other requests in this presenter already handle them.

Right now the consumer in HomePresenter passes baseBean.getData() straight to mView.viewHomeData whenever the view is attached. It ignores getCode() entirely. The comment admits this differs from the other calls here and leaves the view to cope with a null HomeBean. So an error response, or a 200 with no body, shows up as an empty screen. There is no error state, no message, and no token handling.

I'll follow the pattern the other calls use. Only code 200 with non-null data counts as success and goes to viewHomeData. Everything else calls tokenFailed when the code is 401, then stateError, then shows getMsg() through ToastUtil.shortShow. I keep the mView null checks around each view call. The toast does not depend on the view. A 200 with null data now counts as an error, and getMsg() may be null or empty in that case, which is probably worth a look. The loading-complete logic after this block stays as it is. A test should cover four cases: 200 with data, 200 with null data, 401, and any other code.